Several claim operations behave wrongly. Placing a core next to or over an existing claim is sometimes allowed even though the areas overlap: a smaller claim lying inside the new square, or one crossing it between its corners and edge midpoints, goes unnoticed. Whenever a claim is replaced under a new ID, its creation date resets to the current time, so its age is lost. Adding or removing a trusted member or manager changes the claim in memory but is not saved, so the change can disappear after a reload. All three should behave correctly and persist.

The overlap check samples only the corners and edge midpoints of the requested area and asks `getClaimAt` whether each point sits inside a claim. A claim lying wholly inside the square touches none of those points, and so does a narrow claim crossing the square between two samples. Sampling more densely would only shrink that gap, not close it. So I keep the sampling as a cheap early exit, then go through `dataStore.getClaims()` and compare each claim's bounds, taken from `GpReflection.getLesserCorner` and `getGreaterCorner`, with minX/maxX/minZ/maxZ. The comparisons are inclusive because these are block coordinates and a shared edge block is an overlap. I also check that the claim is in the same world and is not the `ignore` claim, so a claim being resized does not collide with itself. A test should place a 5-wide claim at 14,24 and then try a 20-wide core at 20,20. That small claim sits between the edge samples, and the core must be refused with the "already claimed" message.

When a claim is replaced under a new ID, the code removes the old claim data and saves `System.currentTimeMillis()` as the new creation date, which throws away the claim's real age. I pass `oldData.getCreationDate()` instead and fall back to the current time only when `oldData` is null.

Adding a member writes `ClaimPermission.Build` straight into the claim's live permission map. Removing a member or manager edits the live lists the same way. Neither change is persisted. After each of these edits I call `GriefPrevention.instance.dataStore.saveClaim(claim)` before the hologram update. Tests should check that a member change survives a restart and that the creation date survives a resize.